When the app upgrades an existing version-3 games database to version 4, players lose all their saved statistics (wins, losses, best and average times, series) and stored games. Upgrading should carry that data into the new table, so players keep their history across the update.

The upgrade switch on oldVersion converts versions 0–1 and 2, but has no branch for 3. A database at version 3 therefore gets the new table created while its games_v3 rows are never copied, and the user starts from zero. I'll add a case 3 that copies rows into CURRENT_TABLE_NAME with an INSERT … SELECT from TABLE_NAME_V3. I'll name the columns explicitly (game id, wins, losses, best time, current and best series, average time and count, is-stored, stored version, stored) and leave out the row id, so the new table assigns its own keys and any column-order difference between the tables doesn't matter. Case 2 currently falls through; once case 3 exists, it needs a break so a version-2 upgrade doesn't try to read a v3 table that probably isn't there.

A Robolectric test should build a games.db file with a games_v3 table, insert one FreeCell row, and set the version to 3. It should then start the app and check that the statistics come through: a total of 4 and an average time of 1:20.